Several helpers in SobotTmHttpUtils, and similar methods elsewhere in the module, put a value into a local variable only to return it on the next line. This is clutter and static-analysis noise. Return the expression directly, with behaviour left exactly as it is.

In SobotTmHttpUtils, the token getter, getLanguage and getAccessToken each compute a value, store it in a local (token, language, token), and return that local at once. The variable adds no name that the method name doesn't already give, so I'll return the expressions directly. The same pattern sits in parseTime in the info fragment, parseTime in the task record adapter, and onCreateViewHolder there, so I'll clean those up together to keep things consistent.

The only risk is changing behaviour by accident, so every return must stay identical to its expression. The token getter still calls setServiceInfo first when that applies. getAccessToken still concatenates "Bearer " with no null check, so a missing token still gives "Bearer null". The "mm:ss" formatting quirks stay as they are. I'm not fixing those here. Tests should confirm the returned strings are unchanged, including the "Bearer null" case.